Several popup and reward scenes keep their own per-scene ResourceBag in a field named `sharedResources`, which is also the name of the global `Game.sharedResources`. Lines like `sharedResources = Game.sharedResources.batchOf(pg)` read as if the global pool is being reassigned or disposed. The per-scene field should get a name that shows it is the scene's own loaded batch, so ownership and disposal are clear to readers.

In the race reward scene, `getLoadProgress` builds a `PointerGroup` from the reward's character resources when `justStart` is true. It stores `Game.sharedResources.batchOf(pg)` in a field called `sharedResources`, then calls `update()` and returns `getProgress()` on every call. `create` passes that field to `RewardDisplay.setResources`, and `dispose` calls `sharedResources.dispose()`. The field shadows the global name, so `dispose()` looks like it frees the global shared pool, when it actually frees the scene-owned batch. Nothing is broken at runtime. The confusion lies in reading and maintaining the code.

I'll rename the field to `loadedResources` and keep every behaviour the same. The same field name is used in `ServerBossCompletedScene`, `ServerBossRewardDialog`, `SuperBossChooseScene` and probably other scenes, so I'll rename it consistently everywhere. A shared base-class field might be tempting, but the scenes don't share a common base for this, so a plain rename is the least risky option. Comments that mention the field, for example the one saying it must be loaded before create, need updating too, or they'll point at a name that no longer exists. Each `Game.sharedResources` reference must stay untouched. The existing null-before-`justStart` assumption stays as it is. A test only needs to confirm that the code compiles and that loading, display and disposal behave as before.